The image pager adapter and its click handler are still typed around `CacheItem`. The banner data they show is now modeled as `BannerItem`. The pager should accept and display `BannerItem` lists so that callers can pass banner data straight in and the types stay consistent across the banner feature.

Right now `ImagePagerAdapter` holds a `List<CacheItem>` and its constructor takes one. `instantiateItem` pulls a `CacheItem` by `position % items.size()` and reads `getPlaybackItem().getTrackIndex()` from it for the `MonitorRequest` check. `ItemClickAction` also stores a `CacheItem`. The cause of the friction is only the element type. The logic itself (the modulo wrap-around, the monitor lookup, the view cache) is fine. So I retype the field, the constructor parameter and the local variable to `BannerItem`, and do the same in `ItemClickAction`'s field and constructor.

I'm not adding a conversion layer from `BannerItem` to `CacheItem`, because that would only hide the mismatch. `BannerItem` presumably offers `getPlaybackItem()` and whatever else the adapter and click action read, but I still need to confirm that. Callers that build the adapter must now pass `BannerItem` lists, so those call sites need a look. A test should confirm that wrap-around indexing still picks the right `BannerItem` and that a click hands on the correct item and position.